When exporting cumulative flows, a failed write currently prints a stack trace but the manager keeps writing to the broken writer on every later step. If the writer was never opened, setting up fields or stepping fails. Export should stop cleanly after a write error so the simulation can continue.

Right now `step` only checks `export` and the iteration against `lastExportTime + dataDt` before writing to `cumulativeFlowsWriter`. When an `IOException` is thrown, the catch block prints the stack trace and nothing else. The writer stays in place, so every later export interval tries the same stream again and produces more failures. `setupFields` likewise writes the header whenever `export` is true and does not check whether a writer exists.

My fix treats a null `cumulativeFlowsWriter` as "export disabled." After a write failure I call `closeCumulativeFlowsWriter()` and then set the field to null. Both `step` and `setupFields` then check for null, so a writer that was never created or has already failed is skipped quietly. I prefer this to flipping `export` to false, because `export` describes what the user configured, not the state of the stream. The close method probably needs to cope with a writer in a bad state, and that still needs a look. A test should force an `IOException` on the first write. It should then check that later `step` calls do nothing, and that `setupFields` does nothing when the writer is null.